The line chart Weex component is hard to read and maintain because it calls the charting library through terse names: m(), k(0), Q1, w1, E(), y1, n2, g2, e2 and more. It also refers to the dataset and data-provider types by short package-qualified names such as f.b.f and f.a.g. Nobody can tell what each styling call does, and it does not match the library's public API. The component should use the library's named API for datasets, fill formatting and data refresh. Chart behaviour must stay exactly the same.

Right now the component fills the chart in one of two ways. If the chart already has data with at least one dataset, it takes the first dataset, casts it to LineDataSet, and gives it the new values. It then tells the dataset and the chart data that they have changed, and calls lineChart.O(). Otherwise it builds a new LineDataSet labelled "图例" and styles it: red line and circles, line width 2.5, circle radius 3, no value labels, a circle hole, dashed legend form and dashed highlight line, filled area, white fill (green when lineType is "area"), and a red highlight of width 2. Every one of these calls goes through a name like y1, n2, t2 or W1, so each line needs a comment to be understood.

The root problem is that the component is written against unclear member names and not the library's documented API. The fill formatter is the worst case. It implements getFillLinePosition with parameters typed as com.github.mikephil.charting.f.b.f and an imported g, and the dataset list is an ArrayList of that same f type. The real types are ILineDataSet and LineDataProvider. Using those makes the override signature say what it is.

I map each call to its public equivalent and keep the arguments unchanged. The refill path becomes getDataSetCount, getDataSetByIndex, setValues, notifyDataSetChanged and notifyDataChanged. The creation path becomes setDrawIcons, setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawValues, setDrawCircleHole, setFormLineWidth, setFormLineDashEffect, setFormSize, setValueTextSize, enableDashedHighlightLine, setDrawFilled, setFillFormatter, setFillColor, setHighLightColor and setHighlightLineWidth. The explicit (LineData) casts around getData() can go, since the chart probably already returns LineData from getData(). I considered keeping the terse calls and adding a thin helper that maps them to readable names. That would only hide the problem in another place, so I call the library directly. lineChart.O() is not part of the dataset API I am touching, so I leave it as is; it still needs a look afterwards.

The behaviour has to stay identical, including the quirks the comments describe. A dataset that already exists is refilled in place, so its original styling and lineType stay, and a new lineType only shows when no data existed yet. For "area" the fill colour is set twice, white and then green. The fill formatter still reads getHostView().getAxisLeft().getAxisMinimum() on every call, so it follows later axis changes. The order of calls must not change either, especially notifying the dataset before the chart data.

The sibling components need the same treatment so the project is consistent. The newer line chart component uses the same calls plus its own line-type update. The bar/pie component moves to setColors, setValues, setDrawIcons, setValueTextSize and IBarDataSet. Imports change with them: the f.a.g import goes, and LineDataProvider and ILineDataSet come in.

The existing component test should keep the same assertions but read through the public API: getDataSetByIndex(0) to fetch the dataset and getValues() for its entries. It should pin down that the first render produces the expected entries and x-axis labels. It should check that a reload keeps the same dataset instance and replaces its values. It should also check that a reload without "date" leaves the previous two entries in place.